The basin table builder and the table models it creates no longer agree. The builder holds the old `BasinManager` type and creates table models under class names that probably no longer match the classes in the package. The models themselves still take a separate `TableContext` to learn the unit system. The goal is one consistent path. A caller hands the builder a `BasinModel2` plus the method and sub-type settings. The builder returns the right table model for that method. Each model then labels its columns by the basin model's unit system. Without this, the global-editor tables cannot be built.

Today `ComputationBuilder` keeps a `BasinManager` and a `ModelMethod`, along with an optional Clark type, Snyder type, S-Graph lag method, kinematic-wave component type and an `alternate` flag. `build()` checks that a basin and a method are present. It then runs a long chain of `equals` checks against constants from several enums, and the first match returns a `MethodTableModel`. Any method, or method and sub-type pair, that matches nothing ends at the "Method is not supported" throw. The table models, meanwhile, take a `TableContext` and call `context.getUnitSystem()` to pick English or SI headers. Unit system 1 means English.

The problem is that these pieces have drifted apart. The basin type the rest of the GUI passes in is `BasinModel2`, not `BasinManager`. The class names in the branches, such as `StructuredTableModel` and `ClarkSpecifiedTableModel`, probably do not correspond to the classes that actually exist, like `DiscretizationModel2` or `ClarkTableModel3`. `TabsBuilder` also calls builder setters under different names: `setBasinManager`, `setComputationMethod`, `setClarkMethodType`, `setSnyderMethodType` and `setSpatial`.

I could introduce a real `TableContext` implementation and keep the models as they are. However, the builder already carries everything a model needs, and it is the object passed to every constructor. Having models take the builder directly removes a parallel type. So I will rename the setters to the names callers use, switch the field and import to `BasinModel2`, and make `build()` return `BasinTableModel3`. I will also give the builder a `getUnitSystem()` that delegates to the basin. Each branch then points at the class that actually implements that method. The branch order, the sub-type checks and every exception message stay exactly as they are. That includes "BasinManager must be provided", whose wording I leave alone so this stays a pure rewiring.

Several subtleties matter here. The `alternate` field keeps its name and meaning even though its setter becomes `setSpatial`. Whether true means the spatial page is decided by the existing branches: `SmaLossTableModel` is returned when it is true, `SmaLossTableModel2` otherwise. The pairings in the branches have to be read carefully, since many similar names now sit side by side. For example, Snyder STANDARD maps to `SnyderTableModel2` while FT_WORTH stays on `SnyderTableModel`, and S-Graph MARICOPA goes to `SGraphTableModel`. A pair swapped by mistake would compile but show the wrong columns.

Every class returned must be a `BasinTableModel3`. The models extend `BasinTableModel`, `AbstractBasinTableModel`, `BasinRowsTableModel` and `BasinTableModel3` directly, so I still need to confirm the first three descend from `BasinTableModel3`. Each model constructor has to accept a `ComputationBuilder`. Each use of `context.getUnitSystem()` becomes a read through the `basinManager` field the base class exposes, so I must check that the base stores that field from the builder. `TabsBuilder` needs its field and setter typed as `BasinModel2`, and its chained calls need updating. Any other caller of the old setter names also needs a look.

A test should build one table model per method and sub-type and assert the concrete class returned. This matters most for the Clark, Snyder, S-Graph, kinematic-wave and gridded branches that depend on `setSpatial`. It should also assert that a missing basin or method throws `IllegalStateException`, that Clark or Snyder without a type throws, and that an unmatched method reaches "Method is not supported". Finally, it should check that `getUnitSystem()` returns the basin's value and that a model built with unit system 1 gets the English headers.